The village attack (forging) screen no longer builds against the shared game data and rendering classes. The item-name lookup, the icon cache, the artifacts data and the slot-alignment helper it calls now go by different names, and other screens are already being moved to those names. This screen needs to follow them. It should behave exactly as it does today: same names and icons, the same level gate and artifact limit, the same shortage price, and an icon cache layer that is still taken on the first update and given back on dispose.

Today this screen reaches into several shared objects by their old member names. It fills labels through `game.itemNames.nameOf` and loads icons through `game.iconCache.get(id, null)`, keyed by the decimal text of the item or forge id. It brackets its life with `iconCache.retain()` on the first update and `release()` in dispose. It reads `artifactsData.requiredLevels`, `artifactsData.count()` and `artifactsData.unitPrice`, and it snaps the visible slot icons each frame with `GameState2.alignToRect`. The shared classes now expose these as `getName`, `getDesc`, `pushLayer`/`popLayer`, `needLevels`, the `artifacts` list, `stuffPrice` and `centerCameraY`. The call sites in this file are the only thing out of step, so this is a rename pass and not a change of behavior.

I could add thin wrappers under the old names on the shared classes and leave this screen alone. I won't. The sibling screens, VillageInfoScreen, the attack result handler and FruitMachineScreen, are moving straight to `getName`, `getDesc` and `pushLayer`/`popLayer`. Keeping two vocabularies would just leave stale aliases behind. So I update every reference here in place, including the second copy of the level lookup in the selection refresh. Otherwise the gate check and the displayed required level would drift apart.

Three of these renames are not purely mechanical, and I need to check each one. First, `count() > 11` becomes `artifacts.size() > 11`. That only holds if `count()` returned the list size. I should confirm this, because the rule in the comment is exact: 11 held still allows forging and 12 refuses it. Second, the shortage price: the dialog shows shortage times `stuffPrice`, so a shortage of 3 at 20 should still read 60. I need to check that `stuffPrice` is the same per-unit field that the confirm path, action 2, uses when it rechecks funds. Third, `centerCameraY` is an unclear name for what is used here as "align this label to its rect with mode 3". I keep the arguments unchanged and look at its body to be sure it still positions the label against the given rect, not something camera-wide.

The layer bracket has to stay paired. The push happens once, guarded by the `ready` flag on the first update. The pop happens in dispose after the window and children are disposed. If dispose can run before the first update, the pop would be unbalanced. That was already true with retain/release, and I am not changing that ordering here. The index arithmetic `forgeId - 121` into `needLevels` also stays as it is, so forge 121 reads entry 0 and 125 reads entry 4.

Other files go with this. VillageInfoScreen uses the same name and icon calls, and the result handler uses the same name call. The result handler now reads `artifactsData.currentArtifact`, not `lastForged`, for the popup text after a forge. Any other screen still using the old names will fail to build until it is updated too, so a full build is the real completeness check.

For tests, the build is the first gate. Beyond that I want checks on the following. The level gate refuses a player whose level is below `needLevels[forgeId - 121]`. Forging is allowed with 11 artifacts and refused with 12. The shortage dialog shows shortage × `stuffPrice`. The ingredient labels turn red or green depending on whether the gift store holds at least the required count. Opening and closing the screen leaves the icon cache's layer depth where it started.